The fragments that call the talent API pass bare numbers as action codes, such as 10137 for nearby MRT stations, and check results against a bare 10001 for success. The same number has to be typed at the call site and again in the matching onResult branch, with only comments warning that the two must agree. We want these request and result codes referred to by meaningful shared names across the screens, so a code is defined once, mismatches are less likely, and the intent of each check can be read directly.

In this MRT location fragment, the request goes out through ApiManager.getInstance().getEmpNearMRT with the literal 10137 as its action. onResult switches on data.getAction() with case 10137, and then treats getRtnCode() == 10001 as success. On success it passes output.getMrtDatas() to setRecommendList. Any other code gets an empty list, and so does a payload that isn't an EmpNearMrtOutput. A comment above the call admits that the two 10137s must match. Other screens do the same thing: EditJobContentFragment uses 10137 and 10134, LoginFindPasswordFragment uses 10004, and EditSeekingConditionFragment uses 10182. All of them test for 10001. Duplicated magic numbers across files are the actual need here.

I'll use the existing action constants in com.lorderel.api.data.ApiAction, API_TALENT_ACTION_EMPNEARMRT in this file, together with ApiResultCode.IsSuccess from the app's data package. Action codes belong to the API layer, so keeping them beside ApiManager makes sense, and the success code is an app-level notion. A per-fragment private constant would fix one file but leave the copies across screens. Because the constants sit in a switch case, they must be compile-time constants. I need to confirm that ApiAction's fields are static final ints with exactly the old values, or the switch won't compile or will silently route differently. IsSuccess must equal 10001 as well.

Behaviour should not change. The same action is sent, the same branch matches, and the empty-list fallback stays. The comments still cite 10137 and 10001, which is harmless but worth a glance. The other fragments need the same substitution, each with its own constant. A test should pin down that API_TALENT_ACTION_EMPNEARMRT equals 10137 and IsSuccess equals 10001. It should also check that an EmpNearMrtOutput result with the success code fills the recommendation list, and that any other code clears it.